The alarm receiver starts a background load of records and posts the reminder notification only when that load finishes. Once onReceive returns, the system may consider the broadcast done and kill the process, so the reminder can be lost. The notification should reliably appear.

Right now onReceive builds the prefs, creates the notification channel synchronously, and starts a GetRecordsTask. Its onPostExecute calls showNotification. Nothing keeps the broadcast alive across that gap. When onReceive returns, the receiver counts as finished. If the app has no foreground component, the process may be killed before the task completes, and the notification never posts. Moving the load into onReceive would block the main thread. Scheduling separate work would mean restructuring the task. The smaller fix is to call goAsync() before starting the task, keep the PendingResult in a field, and call finish() after showNotification in onPostExecute.

One edge case: goAsync only buys a limited window, so the load still has to be short. Also, if the task fails or is cancelled, onPostExecute does not run and finish is never called. That path probably needs a look. A test should check that a receiver fired with the app in the background still posts the notification, and that the pending result is finished exactly once.